DebugConsoleTest restarts the whole app process before every single test method, which makes the class slow and repeats global setup needlessly. The process should be restarted once for the class, while each test still gets its own fines backend stub and API URL.

Today a single @Before method, start, does three things for every test. It calls AppProcess.restart(), starts a FinesBackendStub into a lateinit field, and points the "fines.api.url" system property at the stub's baseUrl. The restart is the heavy, process-wide step. It probably doesn't need repeating per method, because each test relies on a fresh backend rather than a fresh process. The stub, though, is per-test state, and the @After end method presumably tears it down, so it has to stay per instance.

I'll split the two. The restart moves into a companion object as a @JvmStatic @BeforeClass function, since JUnit 4 requires class-level hooks to be static. The stub becomes a val initialized at construction, with the property set in an also block. JUnit creates a new test instance per method, so each test still gets its own backend, and it's created after @BeforeClass has run. One thing to check is whether restart() relies on Robolectric's per-test application being ready; @BeforeClass may run before that. The existing tests should still pass unchanged, and each should keep seeing a distinct backend URL.